The grid view's load-error dialog passes raw integer IDs for its icon, title and button labels. These numbers mean nothing to a reader and silently point at the wrong resource whenever the resource table is regenerated. The dialog should refer to its resources by name instead.

GridErrorDialog builds an AlertDialog on the CListGridView activity. It uses the literal 2130837672 for the icon, 2131165224 for the title, 2131165223 for the retry button and 2131165225 for the close button. The message stays the exception's getMessage(). These literals only work while the generated R table keeps the same numbering. Any added or removed resource can shift them without a compile error. I replace each literal with its symbolic name and import cn.ralrotra.client3784638.R: R.drawable.common_logo_image, R.string.common_hint, R.string.retry and R.string.close. The same mapping is being applied in the other error and download dialogs, so the names should match what those use.

The one value I need to check is the negative button. The module error dialog uses a different ID for it, module_exit (2131165275), but here 2131165225 is close. So I keep R.string.close rather than copying the module dialog. The listeners, the try/catch and the null-message behaviour stay as they are.

A test should open this dialog on a load error. It should check that the logo icon, the hint title, the "retry" label and the "close" label appear, and that each button still reaches its listener.